The ring main adapter calls the card name and icon lookups as members of the ring data type value, and that no longer matches how those lookups are offered. Cards should keep showing the right localized name and icon for each ring data type, and the adapter should build again.

In convert, the adapter sets tv_card_name from context.getString(item.ringDataType.getRingTypeStr()) and iv_item_icon from item.ringDataType.getRingTypeRes(). Both are calls on the item's ringDataType. The lookups are probably being moved to static-style helpers on RingDataType that take the type as an argument, perhaps so that a plain type value can be passed in. Once that happens, the member calls will no longer resolve.

I am only changing the two call sites to RingDataType.getRingTypeStr(item.ringDataType) and RingDataType.getRingTypeRes(item.ringDataType). The chained setText and setImageResource calls, the view_click lookup and the debounced listener stay exactly as they are. I still need to check other callers of these helpers across the project so none are left on the old member form. I also need to confirm the string resource and drawable each type returns. A test should check that every ring data type gives a valid string id and icon, and that a rendered card shows both.